On Android 12 and later, the device list screen never shows the system prompt for the Bluetooth scan and connect permissions on a fresh install. Users are sent straight to the "go to settings" explanation dialog before they have ever been asked, which is confusing and makes first-time setup harder. The system prompt should appear the first time and after an ordinary denial. The settings dialog should appear only once the user has permanently refused. Separately, pending handler work should not keep running after the screen is destroyed.

When BLUETOOTH_SCAN or BLUETOOTH_CONNECT is missing, the permission check calls requestPermissions only if shouldShowRequestPermissionRationale returns true for both. Otherwise it calls showPermissionDialog with the Android 12 prompt strings. Rationale is false before the first request ever happens, so on a fresh install the code always takes the dialog branch and the system prompt never appears. Rationale is also false after "don't ask again", and the current test cannot tell that case apart from "never asked". Tools.readBoolean is already read under the BLUETOOTH_SCAN key in a debug print but nothing writes to it, so I can use that key as an "already asked once" marker.

I will flip the branches. The dialog is shown only when both rationales are false and the stored flag is true, meaning we asked before and the system now refuses to prompt. In every other case I save the flag as true with Tools.saveBoolean and call requestPermissions. A single ordinary denial makes at least one rationale true, so we ask again. A permanent denial leads to the dialog. I keep the debug print for now. The method still returns false in both branches. The flag is never cleared, so if the user later grants the permissions and then revokes them in system settings, we will probably go straight to the dialog. That seems acceptable.

I will also call handler.removeCallbacksAndMessages(null) in onDestroy right after super.onDestroy(), so delayed posts cannot touch a dead activity or leak it. Tests should cover three cases: a fresh install gets the system prompt, one denial prompts again, and a "don't ask again" denial shows showPermissionDialog.